The string and list helpers on Util have one-letter names (h for the string check, r for the list check). Call sites across the app, such as the date pickers and formatters, the dialogs, the adapters and the QR scan handler, read as if (Util.h(pattern)), which tells a reader nothing. Several explanatory comments have to repeat "when Util.h rejects it" just to be understood. Please give these checks names that say they test for a non-empty value or list, and update every caller and comment to match. Behaviour must not change.

In this date utility, Util.h decides several things. It chooses between the caller's pattern and the fallback "yyyy-MM-dd HH:mm" when building a SimpleDateFormat. It decides whether the type 2 and type 5 option lists stop after their first entry. It decides whether buildDayOptions returns an empty list. It also gates the twelve zero-padded months in buildPeriodOptions for types 3 to 6. The code works. The problem is only that h says nothing about what it checks, so the comments have to describe outcomes in terms of "Util.h is false", which is hard to follow.

I will rename the helpers outright to isNotEmpty and isNotEmptyList instead of adding well-named wrappers that delegate to them. Wrappers would leave two names for one check, and the old cryptic one would keep spreading. A single rename keeps one way to write the check. The method body stays as it is, so whatever it does today with null, empty or other input carries over unchanged. I am not redefining "empty" here. If the helper treats whitespace in some particular way, that stays as it is. The string variant has to keep accepting a CharSequence, because PromptDialog.setMessageText passes one.

Every caller has to move in the same step, or the build breaks. That includes Kotlin code such as ScanQrCodeHelper, and Java adapters and dialogs such as FeeAdapter, PromptDialog, BillInfoAdapter and RoommateInfoAdapter. BillInfoAdapter also uses the list check r. Comments that quote Util.h must be reworded too, or they will point at a method that no longer exists. Once the rename is done, I still need to search for any remaining h( or r( references on Util, including reflection or string lookups, if there are any.

Tests should pin down behaviour, not names. formatCurrentTime with a null or empty pattern should use the default pattern, and with a real pattern should use that one. buildDayOptions should return an empty list for a null or empty input. buildPeriodOptions with type 1 should always give the three parts of the day, whatever strTime is. Types 3 to 6 should give an empty list for empty input and twelve months otherwise. Types 2 and 5 should return only the first entry when defSelDate is empty.